The fragment view binders wire their click handlers through a click listener class of our own in the proto package, not through what ButterKnife itself provides. I want every binder's click bindings to use the library's standard listener, so click handling matches ButterKnife and does not depend on a project-specific class. Quick repeated taps on a row or back button should be handled the library's way.

Today the ToolsFragment binder looks up four required views for its click handlers: rate_app, options_notifications, options_app_help_feedback and options_settings. On each it sets an anonymous ClickListener from com.avast.android.wfinder.proto that overrides doClick(View) and passes the clicked view to onRateAppClick, onNotificationsClick, onHelpAndFeedbackClick or onSettingsClick. ButterKnife ships DebouncingOnClickListener in butterknife.internal. It has the same abstract doClick(View) shape, so I can swap the base class and the import and leave every handler body as it is. A plain View.OnClickListener is the other choice the code suggests, but I would have to rename each override to onClick, and I would lose the library's guard against a burst of taps firing a handler twice.

This is not one file. Every $$ViewBinder that imports the proto ClickListener needs the same swap: HotspotDetail, DiscoveryDevices, UpdatePromo, TaskKiller, DiscoveryFeed, OfflineTutorial, SecurityCheckAnim, SpeedAnim, Connect and probably others. The parameter names of the overrides differ between binders, which does no harm. Before deleting the proto class I still need to check whether anything else in the project uses it. A test should show that each Tools row calls its own handler with the view that was tapped, and that two taps in quick succession call the handler only once.